The mock persistent ArcGIS credential store's helpers awaitAdd, awaitRemove, awaitUpdate and awaitRemoveAll need to follow the convention the SDK is adopting for await calls, which now name their Unit result type explicitly. Tests should still wait on these helpers and get Unit back.

The mock keeps four CompletableDeferred<Unit> fields that signal when an add, remove, update or remove-all has happened. Each has an expression-bodied suspend helper that just calls await() on its deferred, so the helper's return type is whatever that call resolves to. Across the SDK, await calls are being rewritten to pass Unit as an explicit type argument. That covers CoreTaskWrapper tasks in ServiceFeatureTable, SubtypeSubtable, BeaconScanner, LocationDataSource and OAuthUserCredential, and the deferreds in AuthenticationChallengeQueue. I want this test mock to follow the same convention, so I write await<Unit>() in all four helpers.

I could add an explicit Unit return type to each helper instead. But using the same call form as the production code keeps the convention uniform, and it lets a future search-and-update reach this file too. The other test mocks probably still call a bare await() and need a look. Behaviour should not change. Each deferred completes once and then returns immediately, as its comment says. Tests that call these helpers should still resume after the matching store operation and receive Unit.